Robolectric app tests that go through the launcher or a deep link are not isolated from one another. Process-wide singletons in the app, such as the network core client and the toast and float helpers, are built around the first test's Application and keep living after that test ends. Later tests can then run against stale state. Each test should start the way a fresh app process would, so that results do not depend on test order.

Today `launch` starts the test server, grants permissions on the current `RuntimeEnvironment.getApplication()` and drives WelcomeActivity. It does nothing about static singletons. On a device every launch is a new process, but here all tests share one JVM. `CoreClient.mCoreClient`, `ToastHelper.sToastHelper` and `FloatUtil.sFloatUtil` probably keep a reference to the first Application or Context, so later tests reuse objects tied to a dead Application.

I don't want to change the app's singletons themselves just for tests. So before launching I clear those static fields through Robolectric's `ReflectionHelpers.setStaticField`. The singletons then rebuild lazily for the new Application, assuming their getters create the instance when it is null, which still needs a look. I remember the last Application I saw and reset only when it changes. That way a second `launch` inside the same test keeps its state, the way a process that is still running would. The reset has to come after `server()` and before any app code runs. The field names are strings, so a rename breaks this only at runtime. A test should run two launches in separate tests and check that the second one gets singletons built for its own Application.